The PIP (picture-in-picture) feature has no shared constants yet. The PIP screen, the store and the frame loader need common names for how the screen was opened, the store types, the item extras, the PIP frames folder, the saved picture size preference and the watermark state.

Constants currently has an empty "// PIP" section, while the new PIP pieces already need shared names. The PIP screen needs an intent extra for how it was opened, with values for home, store and returning from the store. It needs the store type and item-name extras it sends to the store and reads back. The frames folder under the app's files folder is walked by DataBinder.fetchTemplateData. I want one place for these strings so the sender and the reader cannot drift apart. I keep "PIP" as both the store type and the folder name, matching the existing rule that store names map to folder names with the spaces removed.

The saved image size preference key lives in PREFS_NAME. Nothing writes it yet, so readers should fall back to 1024, and I note that in its doc. The watermark flag is a mutable static int, 0 by default, set to 1 once a rewarded ad removes the watermark. It only lives as long as the process, which is probably acceptable for now. A test should check that a PIP launch marked as returned from the store reads back the same type and item extras the store sent.